The Steve apple is a plain placeholder right now. It is built as a generic effect apple that points at a potion but gives it for zero duration at amplifier zero with a zero chance, so eating it only feeds the player. Every other "character" apple in the mod does something of its own, and this one should too. The Steve apple needs real on-eat behaviour of its own, while keeping its texture, its "steveApple" name, its stack size of 64 and its place in the mod's creative tab, so that it stops being a dud.

Today AppleSteve is registered as an ItemCarbon with hunger 10, saturation 15.0F, not wolf food, and the potion id of Potion.field_76420_g, with duration 0, amplifier 0 and probability 0.0F. Those zeros mean ItemCarbon's effect path does nothing useful for this apple. That is the gap. Nothing in the apple's setup or registration is wrong. ItemCarbon's effect parameters simply cannot express what the Steve apple is supposed to do.

The registration block already shows the pattern for this. The snowball, pumpkin-lit, ruby and wool apples each have their own Item class in com.alvolix.Item. AppleSnowBall, for example, is built as new ItemAppleSnowball(10, 15.0F, false) with the same chain of calls after it. So I'll add ItemAppleSteve with that same three-argument constructor (heal amount, saturation, wolf flag) and switch the AppleSteve line over to it. I'll also import it alongside its siblings, where it sorts between Soulsand and Wool. I could bend the ItemCarbon arguments some other way, but no potion triple gives custom behaviour, and adding a special case inside ItemCarbon would mix one apple's logic into the shared class. A dedicated subclass matches how the other special apples are done.

The texture "apples:appleSteve", the unlocalized name "steveApple", the stack size of 64 and the creative tab stay the same. The hunger and saturation arguments passed to the constructor also stay 10 and 15.0F. The new class should probably still extend the mod's apple or food base so that eating, the burp sound and stack consumption behave like the others. I'll need to check what the siblings extend before writing it.

There is a new ApplesTest harness that loads the mod, right-clicks, finishes eating and then inspects potion effects, spawned entities and dropped items. The Steve apple test should pin down that eating leaves 63 in the stack. It should also check that the food stats match the other apples, and that the Steve-specific outcome appears in the world or on the player as asserted. Edge cases include the last apple in a stack and whether the effect fires on the server side only.